The module doesn't compile. The VIP talent level mapper builds its UI model with parameter names the model no longer has: the total revenue label and amount, total divvy, subscriber count, today's and yesterday's divvy, and the privilege title. Neighbouring mappers and a view model are broken the same way. The mapper should fill the model's current fields with exactly the values it produces today, so the screen looks the same and the build passes.

The mapper reads the user and divvy data and passes named arguments into the UI model. The label comes from the local totalRevenueLabel. The amounts go through formatMoney on total_team_profit and total_divvy. The member count comes from the local totalMemberText. Today's and yesterday's divvy are trimmed and fall back to "+0.00". There is also a "已解锁…身份权益" string. The names it uses (totalRevenueText, totalDivvyText, totalSubscribeText, todayDivvyText, yesterdayDivvyText, privilegeTitle) probably no longer exist on the model, which now seems to use share, reward and member naming plus a v3BannerDesc next to v3BannerTitle. I still need to check the model to confirm.

I'll rename the arguments at the call site: totalShareLabel, totalShareAmount, totalRewardText, totalMemberText, todayRewardText, yesterdayRewardText and v3BannerDesc. Every value expression stays as it is. I could instead add aliases or rename the model back, but the layout code probably already reads the new names, so matching them is the smaller fix. The privilege string has to move to v3BannerDesc, not v3BannerTitle. The title keeps its own V3 logic: "已成长至…" with V3_BANNER_TITLE as the fallback. inviteButtonText, upgrade and serviceDrive stay as they are.

InviteKeywordManageUiMapper needs the same treatment, and so does the request call in MyAccountNewViewModel, which is missing a comma after a closing brace and uses the old callback names. A test should map a V3 user and a non-V3 user and check several things. For V3, upgrade is null and v3BannerDesc holds the privilege string. Blank divvy values give "+0.00". totalShareAmount and totalRewardText receive the formatted money.